In the waterfall detail screen, and in the discovery search and discovery waterfall screens, a field called `totalPage` holds the server's `total` value. That value is an item count, not a page count. The comment header shows it, it is compared against the number of items held, and it is passed to the load-status helper. The name misleads anyone reading or changing the paging logic. It should be named for what it is, consistently across these three screens, with no change in behaviour.

In the detail activity, `totalPage` is an `Integer` that starts at 0. Both comment-loading callbacks set it from `tableObj.optInt("total")`. The comment header then shows it as "评论(" + value + ")". After a successful post it is incremented by one before `updataListPage()` runs. So it always means the number of comments. In the discovery waterfall screen, the same-named field is compared directly against `dataList.size()` to decide whether to request another page, which only makes sense if it is an item count. Calling it a page count invites someone to "fix" that comparison or multiply by a page size, and that would break load-more.

I'm renaming it to `totalCount` rather than adding a separate page counter or changing the comparison. The values and their uses are already correct; only the name is wrong. Renaming keeps every read and write identical. The increment after posting and the header text stay as they are. I'll apply the same rename in the discovery search and discovery waterfall activities. That covers their field declarations, the `data.getTotal()` assignments, the `LoadStatusUtils.setStatus` arguments, and the size check. The comments there that mention the field by name also need the new name so they don't point at something that no longer exists. In the detail activity the initial value of 0 stays. The other two declarations have no initializer, so their null-before-first-response behaviour is unchanged as well.

Since this is a pure rename of private fields, nothing outside these classes should reference them. It's still worth a quick project search for stray uses of `totalPage`. A test only needs to confirm existing behaviour. The comment header should show the server total and rise by one after a successful post. Load-more should keep fetching while fewer items are held than the total.